The compose bodies, including the title content, refer to modifier types through several different names in the ui package. The empty starting modifier is called BaseModifier in one file, EmptyModifier in another and ModifierCompanion in a third. Locals are typed as ui.Modifier, and materializing goes through ui.ComposeNodeFactory. These names do not line up with the modifier types the layout helpers actually take and return. I want every composable body to use one consistent set of modifier types, so the sources type-check together. Layout and behaviour must not change.

Each branch of TitleContent builds a layout node the same way. It picks a measure policy and reads the compound key hash and the local map. It then materializes a modifier through ComposeNodeFactory.materialize, and it opens the node with the u1.i_2 constructor from u1.j_2. The modifier locals are typed as ui.Modifier. The starting point is BaseModifier.INSTANCE, except in the padded boxes, which start from Padding.companion. In the surface branch, that one BaseModifier local is reused as the base for the row, the icon size, the column and the title width cap. The node constructor is already referred to by its qualified u1 name. The modifier side is the part still going through ui aliases.

The problem is that the same empty modifier has three names across the files: BaseModifier here, EmptyModifier in ChoiceRowContent and StationPlaybackRow, and ModifierCompanion in AnimatedDestContent. All three stand for one object, and the Modifier interface is referred to by a ui alias. Helpers such as Padding.padding, Padding.squareSize, Padding.constrainWidth, focusGroup and the foundation layout functions probably work with the v0 modifier types directly, so the ui aliases are a mismatch waiting to break. I will type every modifier local as v0.o_2. I will use v0.l_2.INSTANCE wherever one of the three empty-modifier names appears, and call materialize on v0.a_2. The names are unclear, but they are what the helpers and the u1 constructor sit next to.

I could instead keep the ui classes and make them delegate, or merge them into one ui alias. That would keep a layer whose only job is renaming. The constructor lines already use qualified u1 names, so qualified v0 names for the modifier side match the existing style. With this approach, the three ui imports in this file can go: BaseModifier, ComposeNodeFactory and Modifier. Alignment, HorizontalAlignment and VerticalAlignment stay, because the measure policies still use them.

Some details need care. The shared local in the surface branch becomes v0.l_2, so Padding.squareSize(modifier, 20) and Padding.constrainWidth(modifier, 0.0f, 140, 1) must accept that type. I need to confirm their parameter types rather than assume it. The method name also differs between files. This file calls materialize, while PlayPauseButton, AnimatedDestContent and StationPlaybackRow call materializeModifier. I will keep each call site's existing method name and check that v0.a_2 provides both. ChoiceRowContent also calls materialize, so the same check applies there. Where a local has a more specific type, like the FillElement local in StationPlaybackRow, I leave it as it is.

The same rewrite has to happen in ChoiceRowContent, PlayPauseButton, AnimatedDestContent, StationPlaybackRow and the remaining composable bodies. Each of them drops its ui Modifier, ComposeNodeFactory and empty-modifier imports. Afterwards, a search for the old ui names should come back empty. Any leftover reference would fail to resolve once those imports are gone. Comments that describe node ordering stay valid, because no startNode or end call moves.

For verification, the first check is that the whole module compiles with no ui.Modifier, ui.ComposeNodeFactory, BaseModifier, EmptyModifier or ModifierCompanion left. Behaviour should be pinned with a layout test on TitleContent. It should check these values:
- horizontal padding of 20 in the plain branch and 18 in the surface branch;
- spacing of 10 in the column and the surface row, and 8 in the last row;
- a skip icon 20 square;
- a title capped at 140 wide.

The node tree should also keep the same nesting, box then row then column, with the icon before the column.